The dive-log job tests have their own static `settle()` in DiveLogJobTest. It has the same name as the one in AppTestBase but does something different: it runs the main looper's clock on in small steps so that queued requests go out. Which behaviour a test gets depends on which class it inherits from, and that is confusing. I want one clearly named, shared way to let the app catch up, used by all these tests.

Right now DiveLogJobTest declares a static `settle()` that idles the main looper 30 times with `idleFor(Duration.ofMillis(10))`. Its Javadoc describes it as "As AppTestBase.settle" but with the clock allowed to run. Because it is static and has the same name, it hides the base method rather than overriding it. So a bare `settle()` in DsoCloudTest, DiveSitesTest, DiveSitesRemoteTest, ShareFromLogTest and DivePalShareTest quietly resolves to the subclass version. A reader who looks up `settle` in AppTestBase will find the wrong body. I would rather have one helper with its own name than keep two homonyms, so I'm dropping the local method and calling `pump()` everywhere instead. With the method gone, the `Looper`, `Duration` and `shadowOf` imports in DiveLogJobTest become unused and go too.

The part that needs care is behaviour. These tests rely on the looper clock moving forward, not just on draining tasks that are already due. Examples are delayed DSO requests before `await(...)`, map camera moves, and fragment transactions after menu clicks. I still need to check that `pump` in AppTestBase advances time by at least as much as the old loop did, about 300 ms in 10 ms steps, and not merely call `idle()`. Otherwise posted-delayed work might never run. No new assertions are needed. The existing tests are the check: DSO upload ids appear, site markers and lists fill in, and started intents are captured. All of that should pass unchanged after the swap.